This toolbar title binding class does not read or build as ordinary AndroidX data binding code. Its nullability annotations, the binding component type in its constructors and the call that writes the title into the text view all use unclear short names such as g.i0_2, c2.l_2 and d2.f0_2.A. The class should use the standard AndroidX annotations, component type and text binding adapter, like the sibling binding classes being updated with it. It must keep its current behaviour: the same two-slot mapping, the same accepted variable, and the title applied on rebind.

Right now the class marks its static include and id tables, the titleView field, its constructor parameters and the setVariable and setTitleText parameters with g.i0_2 or g.h0_2. From where they are placed, these are probably nullable and non-null markers. Both constructors take a c2.l_2 as the binding component. When dirtyFlags & 0x3L is non-zero, executeBindings writes the title through d2.f0_2.A(titleView, titleText). Other parts already use the real library: ViewDataBinding.mapBindings, IncludedLayouts and the Toolbar cast on bindings[0]. So the file is half in the library's terms and half in names nobody can follow.

I want to change only the names and leave the logic alone. I will use androidx.annotation's Nullable and NonNull, and DataBindingComponent for the component. For the title write I will use TextViewBindingAdapter.setText from the data binding adapters package. I could call titleView.setText directly, but the adapter is the usual target for a text attribute, and it probably skips a redundant update when the text has not changed. The sibling ToolbarTitleBinding gets the same call, so the two classes stay consistent.

Some behaviour must stay exactly as it is. setVariable still accepts only id 40 and returns false for any other id. setTitleText still only stores the value and marks it dirty. It does not touch the view immediately. A null title must still reach the view on rebind, and I expect the adapter to accept null, but I should confirm that. The base class ToolbarThemeBinding must accept a DataBindingComponent in its constructor. The other bindings moving to the same types suggest it does, but I still need to look.

A test should inflate the layout through this binding, call setTitleText with a string and then executePendingBindings, and check that titleView shows that string. It should do the same with null and check the view receives it. It should also check that setVariable(40, …) returns true and that any other id returns false.